The FileUploadTask constructor takes a parameter spelled nativeSigleton, which is misspelled and describes the feverNative argument poorly. Readers of the upload code trip over it. The parameter should get a clear, correctly spelled name that matches the nativeBridge field it fills. Behaviour must not change.

The constructor of FileUploadTask takes a feverNative argument called nativeSigleton and stores it straight into the private nativeBridge field. The name is misspelled ("Sigleton"). It also talks about how the object is made rather than what the task uses it for. Everything else in the class refers to it as nativeBridge, so renaming the parameter to bridge makes the assignment read naturally. It keeps the name short and avoids shadowing the field, so no "this." is needed.

This is only a parameter rename, and parameter names are local to the constructor. Callers pass arguments by position, so no call sites need to change. The other constructor assignments, like uploadUrl, glView and filePath, stay as they are. I am doing the same kind of cleanup in PolicyAgreementDialog, where format2 becomes personalMsg. There is no behaviour to test. A compile check that callers still build is enough.